The job tests each wait on asynchronous UI state through an app-local helper that takes the screen and a description label. The tests should wait the same way other code driven by the engine waits, through one shared mechanism, so each test no longer carries its own waiting logic.

Right now ChangePasswordJobTest and its siblings call AppSession.until(screen, label, condition) to wait for a toast, a caption, an adapter count or a top activity to appear. The screen and the label ("the refusal", "the change") are passed to every call, and the waiting itself lives in AppSession. I want every test to use the engine's EngineRun.until, which takes only the condition. That gives one place that defines how long to wait and how to pump the app. The catch is that the human-readable label goes away, so a timeout message probably becomes less specific. I accept that, since the condition lambda plus the stack trace still points to the failing line.

The conditions themselves stay exactly as they are. That includes the toast equality checks, which covers both toasts in this test, the wrong old password and then the success. The change has to reach every caller, including the static ContactsJobTest.row helper. After that, AppSession.until probably has no users left and can go, but that still needs a check. I also need to confirm that EngineRun.until advances the looper and the backend responses the way the old helper did through screen. If it doesn't, these waits would simply time out. The tests themselves show whether it works: each still passes only if the awaited state shows up.